Exports currently pick up far more than the user asked for. A bulk export with a specific object chosen but no filter ignores the object and downloads every file in the org. A filter, list view or CSV that matches no records also ends up exporting everything rather than nothing. A notes export scoped to one object takes notes from every object. The wanted behaviour: the chosen object scopes the export whether or not there is a filter, and any scope that resolves to zero records produces an empty export. This matters because users get unexpected, oversized downloads of unrelated data.

Today the bulk path in DownloadService resolves record IDs only when filterSoql is non-blank, the job has no record IDs yet, and an object name is present. It runs "SELECT Id FROM <object> WHERE <filter>", stores the IDs on the job and clears filterSoql. When the filter is blank, that block is skipped entirely. The job reaches downloader.executeJob with no record IDs and no filter, so the selected object never narrows anything. The list-view path and both CSV paths set record IDs without checking whether the list is empty. The notes path only sets IDs from a CSV and otherwise ignores getSobjectNames.

The root cause is that an empty record-ID list means "no restriction" to the downloader. The notes query, for example, only adds a ParentId IN condition when the list is non-empty, and I expect executeJob treats an empty list the same way. So any scope that resolves to nothing quietly turns into the whole org. I could try to teach the downloader to tell "unset" apart from "resolved empty". That would touch every query builder, though. It is simpler for the service to return an empty SalesforceFileDownloader.DownloadResult as soon as a resolved ID list comes back empty, before the downloader is called. I need to check that a default-constructed DownloadResult reports zero totals and that executeJob copes with it when filling JobHistory.

For the bulk case I drop the filterSoql precondition and always resolve IDs when an object is named and no IDs are given. The query building moves into a small helper, resolveObjectIds(objectName, filterSoql), which appends the WHERE clause only when a filter is present. The notes path reuses the same helper with a null filter, because in the notes tab filterSoql applies to Note fields, not to the parent object. On the downloader side, the notes query should therefore add filterSoql as its own condition next to ParentId IN. While I am in there, notes downloads should report progress. BY_ID grouping also needs to fall back to the parent name when the id is blank, otherwise such notes land in the base folder. An existing detail remains: the helper reads only the first page of soqlQuery results, as the old code did, so very large objects may need pagination later.

The edge cases I need to cover are a CSV whose first column holds no usable IDs, a list view that returns zero rows, a filter that matches nothing, and a notes job whose object has no records. Every one of these must return early with an empty result. The bulk and CSV early returns skip the downloader entirely, so I should confirm no setup there, such as creating the output folder, is expected to run.

Tests should run against the Salesforce stub. A bulk FILES job on Opportunity with no filter should yield only that object's files. A bulk job with a filter matching nothing, a CSV with a bogus ID and a notes job on an object without notes should each give zero total files and an empty output directory. A notes job scoped to Account with a Title filter and BY_ID grouping should exclude notes on other objects and emit progress updates.